The main screen leaks resources. The typed array of tab icons is never handed back after the tabs are built, and the static session reference to the activity keeps a destroyed screen in memory. Both should be released, so that rotations and relaunches stop piling up memory.

Today the setup loop reads tab icons out of a TypedArray called icons and adds each tab through layout.addTab. After the loop the array is never released. I will call icons.recycle() right after the loop ends, since nothing further down uses it. Separately, AppSession.mainActivity holds this activity statically, and nothing clears it when the activity is destroyed. That probably keeps the whole view tree alive across configuration changes.

I will override onDestroy, call super, and null the field only when it still points at this instance. A newer MainActivity may already have set itself there before the old one's onDestroy runs, for example when another instance is started, and a plain assignment to null would wipe the live reference. Other code that reads AppSession.mainActivity may now see null after destroy, and those callers still need a look. A test should rotate the screen and check that the field refers to the new activity, not null and not the destroyed one.